The wind/solar plant detail screen has several gaps. The 同比/环比 panel stays empty even though the base data carries the ring figures. Picking a month on the report shown when the screen opens does nothing; only the other report tab reacts. Choosing a fire plant from search changes the title but not the data, whereas the produce screen opens the fire-plant view. Separately, the 部门 table on the index screen shows one 上网电量 per plant taken from its last unit, not the plant's own figure. All of these should behave correctly and be covered by tests.

In ZHJHFDActivity, `reportMark` starts at "1". The date dialog only handles "3" and "4", so a month picked before any report tab is clicked falls through and reloads nothing. Report 3 is the one shown on open, so the starting value should be "3". The existing comment already admits that "1" matches neither case. Changing the initial value is simpler than adding a default branch to the dialog, and it keeps the mark meaning "the report on screen".

The ring panel has a similar problem. `ringData` parses a JSON string handed to it, but the base data load never calls it, so tongBiData1 and the related views stay blank until something else fills them. I plan to keep the whole `ring` array in `ringAllDate` when the base data arrives, show index 0 straight away, and have `ringData` take an index. That way the thb_change tabs can switch entries by index rather than by passing a string. A missing index or key still aborts the rest through the JSONException catch, as before.

The search result handler restarts this screen only for plant types "0" and "1". Any other type just sets the title and plantInfoId and leaves stale data. The produce screen sends fire plants to ZHJHActivity with mark "produce", plantInfoId and plantInfoName, so the else branch should do the same and then finish with no transition, like the restart path. In IndexTHBActivity, the loop over units keeps overwriting one `targetTwo` variable, so the plant row shows the last unit's value. The plant object at jsonArrayTwo[i] carries its own targetTwo, and the row should use that. Each unit keeps its own value inside the loop.

On the test side, the year/month picker steps are now repeated three times, and the month wheel is 0-based. The old code picked index 10 to mean November, which is easy to misread. A small static helper that takes a real 1–12 month and does the get-dialog, pick, ok sequence makes each call site state the month it means. The calls become 11 where "-11" is expected, 3 where "-03" is expected, and 10 for the new October check. `year` has to be declared before the new October block, because that block now runs first.

The tests should pin down several things. After load, tongBiData1 should equal ring[0].data1[0]. After clicking thb_change_2, huanBiData2 should show ring[1].data2[1]. Picking October on the report shown on open, without any tab click, should reload monthPlanThird to the reportPower value for that month. A search result with id "4" and no plantType should start ZHJHActivity with mark "produce", id "4" and name "华滨电厂", and the activity should be finishing. The existing 金沙光伏电站 case should still restart this screen after that. For the 部门 table, the last cell of the first plant row should equal that plant's targetTwo from powerApi. I'll wait until the table has more than one child before reading row 1, because the load is asynchronous.

I still need to check one edge case. The first plant in the tree may have only one unit, and then the old and new code would agree. The `tree(...,0,0)` path should probably point at a plant with several units for the assertion to mean anything, so I'll confirm which plant it picks.